The message classes in `r` (`r.a`, `r.b`, `r.c`) are built on a small in-package runtime whose classes and methods have unclear single-letter names. Callers have to size a buffer, build their own writer and reader objects, and catch an unclear exception type. Because of this, these messages do not work with the standard protobuf nano helpers. I want them to be ordinary `MessageNano` messages, so that `MessageNano.toByteArray` and `MessageNano.mergeFrom` work on them and a truncated buffer raises `InvalidProtocolBufferNanoException`. The wire format and field numbers must stay the same.

Today each class in `r` extends `g`. It serializes through `a(d output)`, which throws `d.a`. It parses through `b(c input)`, which throws `f`, and `a(c input)` is a one-line override that only forwards to `b`. Size comes from `c()`, and reset comes from `f()` in `r.a` and `r.c` but from `e()` in `r.b`. In `r.a` and `r.c`, `e()` instead returns the shared empty array. So the same name means "clear" in one class and "empty array" in the others. The cached size lives in `a_4`, and equality and hashing of repeated fields go through `e.a`. None of this is readable, and none of it fits the standard nano API that the rest of the code and the tests would like to use.

The fix is to switch the base class to `MessageNano` and rename every hook to the standard one. That means `writeTo`, `mergeFrom`, `computeSerializedSize`, `clear`, `emptyArray` and `cachedSize`. The helpers change to `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`. I could keep the `a`/`b` pair and only swap the types, but `MessageNano.mergeFrom` is abstract, and Java allows a covariant return. So `mergeFrom` can be overridden directly to return `a`, `b` or `c`, and the forwarding method goes away. `writeTo` and `mergeFrom` declare `IOException`, which covers both the old write exception and the parse exception.

Every call maps one to one onto a typed method. The string fields use `writeString`/`readString`/`computeStringSize`. The optional booleans use the Bool variants. `r.b.b` is an int64 and `r.b.d_3` is an int32, and the repeated fields 4, 5 and 6 are messages. I have to pick the right typed call for each one and not just follow the overloaded `a`/`b` shapes of the old writer. For example, `d.c(1, long)` is the int64 size while `d.b(3, int)` is the int32 size. The tag constants (10, 16, 24, 18, 34, 42, 50) and the field numbers stay as they are, so the encoding should probably be unchanged.

The edge cases are in `mergeFrom` for `r.b`. The repeated-message loop counts ahead with `getRepeatedFieldArrayLength` and appends to any existing array. It then reads each element with `readMessage` and consumes the next tag with `readTag` for every element but the last. That structure stays as it is, and only the calls change. Unknown tags still go to `parseUnknownField`, and tag 0 still ends the parse. `clear()` must reset the repeated fields to each type's `emptyArray()` and set `cachedSize` to -1. Then a fresh message compares equal to a parsed empty one, because `InternalNano.equals` treats the arrays element by element.

`r.b.clear()` calls `q.a.emptyArray()`, so `q.a` has to move to the same runtime at the same time. That class and any other callers of the old `e()`, `f()`, `a(...)` or `c()` names on these messages still need a look. Field names such as `d_3`, `e_2` and `c_3` stay as they are, so that outside code reading them does not break.

The test should build an `r.b` with scalar fields and with repeated `r.c` and `r.a` entries. It should serialize the message with `MessageNano.toByteArray` and assert that `MessageNano.mergeFrom(new r.b(), bytes)` equals the original. It should also check that cutting the last three bytes makes `mergeFrom` throw `InvalidProtocolBufferNanoException`. That exception, rather than the old `f`, is what callers will now catch.